Tests that touch the app database share state with each other. The app keeps its database and related helpers in static singletons, and these outlive a single Robolectric application. A test that needs an empty database should get a truly fresh one, created in a simple and uniform way. Otherwise rows and cached instances leak between tests.

Today `tagFilterTogglesAllTagsOfASubject` calls `DbReset.clear` with the application to get a cleared database. That clears data but probably leaves the static singletons in place, meaning `SqlDatabase`, `AppDatabase`, `ColumnCipher` and `FlagStore`. Those can still point at an earlier test's application or an open connection. I want one shared helper, `Db.fresh()`, that closes the open `AppDatabase`, nulls each `instance` field by reflection, and then reopens through `SqlDatabase.getInstance` with the current application. It needs no context argument. A reflection failure should raise an AssertionError so that a renamed field breaks loudly. The same helper can also offer a main-looper `await` for tests that wait on background work.

The import here switches to the new helper. Other users of `DbReset` probably need the same switch before it can go away; I still need to check them. This test should keep passing as it is, inserting into ZGUIDE, ZCITY and ZSUBJECT on a clean database.